The filter-initialisation methods in InvestManySelectorBean (product, period, repayment and rate) cast every element they pull from the option lists to Options before reading its name or setting isChecked. The casts clutter four nearly identical methods, hide what type the lists actually hold, and mean a wrong element type would only surface as a ClassCastException at runtime. The option lists should be typed as lists of Options, so these methods can use the elements directly and the compiler checks them. Behaviour must stay exactly the same: the same options end up checked for a given default filter.

Right now initDefaultProductCheck and its three siblings, initDefaultPeriodCheck, initDefaultRepaymentCheck and initDefaultRateCheck, all follow one pattern. If the defaultFilter list is null or empty, every option in the matching list gets isChecked set to true and the method returns. Otherwise, for each filter string, it walks the option list, compares the string with each option's name, sets isChecked on the first match and breaks. Every access goes through an explicit cast to Options, which suggests getAllProduct(), getAllPeriod(), getAllRepayment() and getAllRate() return raw or loosely typed lists.

The casts exist only because the element type is unknown to the compiler. The clean fix is to give those getters, and probably the fields behind them in InvestSelectorBean or wherever they are declared, a List<Options> type. The casts then become redundant and I can drop them. I could leave the getters alone and just tidy the casts into a local variable per loop, but that keeps the unchecked access and the runtime failure mode. Typing the source fixes it in one place for every caller.

The logic itself stays as it is. The null/empty check, the nested loops, the equals comparison of the filter string against the option name, and the break after the first match are all unchanged. If two options share a name, only the first is checked, same as now. A filter string that matches nothing checks nothing, and options are never unchecked here, as the comment in the first method says. I won't rewrite the loops as enhanced-for or streams in this pass. That would widen the change without need.

The type change has to be made in the other files too. The getter declarations and the backing fields need the generic type, and whatever populates those lists has to add Options instances. Any other place that casts elements from these lists can lose its cast as well. If some caller currently stores a different element type, the compiler will now flag it. I'll need to look at that rather than assume nothing does. Options must stay accessible with its public-ish name and isChecked fields from this class, as it is today.

For tests, I'd check each of the four methods with null, with an empty list, and with a filter that names a subset of options, and assert exactly those options end up checked. I'd add a filter with an unknown name to confirm nothing extra is touched. A case with duplicate option names should confirm only the first match is checked. Since the goal is no behaviour change, these tests should pass both before and after.